The voice-message sender no longer fits the reworked chat streaming layer. The other senders, text send and regenerate, now stream through one shared chat stream entry on the repository's store. They use the renamed input fields, the slimmer placeholder and reply constructors, and handleInputState as a member of the view model. The voice path still uses the old names, so it is out of step with them and probably does not compile. Voice messages should stream through the same path as text.

Today VoiceMessageSender builds its CounterItem placeholder with a status argument. It builds the outgoing ReceivedTextMessage with extra positional values: 510 and two nulls. After the upload it calls repository.streamSource.stream with a VoiceInput carrying audioUrl, botId, sceneStatus and chatType, and sends each state to ConversationViewModel.handleInputState as a static-style call with named vm. The rest of the chat flow now uses repository.store.streamChat, where TextInput takes baseId, baseSceneId and baseMode. The placeholder is now CounterItem(id, roleId) and ReceivedTextMessage takes just an id and a role. I'll align the voice path with that rather than keep a separate stream source alive for one caller, because one entry point keeps voice, text and regenerate behaving the same. The new import of DispatcherKind probably supports how the coroutine is launched; its use still needs a check.

The mapping needs care. audioUrl becomes voiceUrl and botId becomes baseId. The scene status fills baseSceneId. The member-only chat type string fills baseMode and stays null for non-members, which keeps the old condition. The existing order also stays: voiceMessage.audioUrl is set before streaming, and the placeholder and loading state are emitted before the upload. A test should check that a member's VoiceInput carries the chat type string and a non-member's carries null. It should also check that the streamed states reach handleInputState with the same placeholder and outgoing text instances.